The Robolectric driver's run method in Start calls RuntimeEnvironment.getApplication() over and over. It does this for the sticky headset broadcast, for setting the IMEI, for draining started services, for each scripted broadcast and for each scripted permission grant. The repetition makes the long lines hard to read and hides that every step works against the same application. The method should fetch the application once and reuse it, with no change in behaviour. Script runs should produce the same output as before.

Right now run() calls RuntimeEnvironment.getApplication() at five points. It sends the sticky ACTION_HEADSET_PLUG broadcast with state 0. It gets the TelephonyManager to set the IMEI when the script has one. It loops over shadowOf(...).getNextStartedService() to build each started service. In the step loop it calls sendBroadcast and grantPermissions. Each call is wrapped inline, so the lines get long, and a reader has to check that they all refer to the same object.

I plan to read the application once into a local Application near the top of run(), after the media info provider is set and before the headset broadcast. Every later use will go through that local, which means importing android.app.Application. I could instead pull small helpers out for broadcasting and granting. That adds indirection for calls that are already one line each, while a single local removes the noise directly. I'll leave the service-building path with Robolectric.buildService alone, since it doesn't touch the application.

One thing to confirm is that getApplication() keeps returning the same instance for the whole run. That is probably true within one Robolectric test environment, and then caching it is a pure refactor. The shadow it yields, shadowOf(app), then also stays the same, which matters for the started-service queue and the granted permissions. No other file needs to change. For testing, the existing scripted runs should give the same output. That covers headset state, the IMEI, the foreground notification of started services, the broadcast steps and the "host  grant" steps. Any difference would mean the cached reference is not the same application.